In Finder, the helper `meets` takes its rectangle as a parameter called `r`. From the signature alone, a reader cannot tell what it holds. Give it a descriptive name so the hit test reads clearly. Behaviour must stay exactly the same. This is part of a wider pass replacing terse local names.

`meets` asks the form for the focus regions of node `n` at index `i`. For each line it reads the position into `p` and checks it against the four ints in the array argument using `StringUtil.intersects`. Width and height are each clamped to at least 1. It returns true on the first line that overlaps. The array holds x, y, width and height of the area being searched, but its one-letter name `r` hides that. It also sits next to other short names like `p` and `n`. Renaming it to `region` makes the call to `intersects` read as "line box versus region".

This is purely a rename inside one private method. The signature's type and arity stay the same, and callers pass the argument by position, so nothing else needs to change. The index order, the `Math.max(1, …)` clamps and the early return all stay untouched. Existing tests of the find path should pass unchanged. The companion renames in Submitter and Loader follow the same idea.